The file import helper hard-codes raw numbers in several places: string and drawable resource IDs for the import rationale, the option labels, the fallback "last import" label, the dialog header and the option icons, plus the SDK level that decides whether storage permission is requested and the value used for a granted permission. These numbers say nothing about their meaning, and resource IDs can silently point at the wrong resource once resources change. I want the same behaviour, expressed through the named resources and platform constants, so the code is readable and keeps tracking the right resources.

Right now the helper works only by raw integers. When the activity is present, it skips the permission request and opens the file explorer if Build.VERSION.SDK_INT is greater than 28. Otherwise, unless a further check opens the explorer first, it builds the rationale from activity.getString(2132019431). In the already-granted branch it fills grantResults with 0 and sorts each permission into granted or denied by checking grantResults[i] == 0. The import choice dialog is built the same way: the local-storage label, the "last import" fallback (used both as the getString default and again when the stored value is null), the header, and the two icons at icons[0] and icons[1] all come from numeric literals.

The trouble is not that any of this misbehaves today. The values carry no meaning for a reader, and resource IDs are handed out by the build. A literal like 2132017939 is tied to one particular resource table. Adding or renaming a string can move IDs around, and the call would then show some other text or icon with no compile error. The platform numbers are less fragile, but 28 and 0 only make sense if you already know what they mean.

So I replace each literal with its symbolic form and leave the logic alone. The SDK check becomes Build.VERSION_CODES.P, and the comparison stays strictly greater, so API 29 and up still open the explorer directly. The grant value becomes PackageManager.PERMISSION_GRANTED in both the fill loop and the comparison. I reword the nearby comment so it no longer states the raw value. The resource calls go through R.string and R.drawable with names that say what each one is for: import_read_rationale, import_local_storage, import_last_default, import_choice_title, ic_import_local and ic_import_last. That needs imports for org.garvobex.intercross.R and android.content.pm.PackageManager. I could have added local constants at the top of the class instead, but that would keep the numbers and with them the fragility. The generated R class is the only thing that stays correct across builds.

What else has to change: each of those resource names has to exist in the project's resources and point at the same text or image the number pointed to. I still need to check that in the resource files before relying on it, since a name that compiles but means something else would be worse than the literal. The same cleanup is due in the other places that hard-code IDs and levels, such as the scan error dialog, the import success dialog, the camera thumbnail sizing and the Bluetooth permission checks against SDK 31. Those should move in the same step so the pattern is consistent.

On edge cases, nothing should change at runtime. Build.VERSION_CODES.P is a compile-time constant, so the threshold is identical. The rationale null check, the null fallback for lastImport, and the rule that the second icon is set only when a previous import is offered all stay as they are. A detached fragment still shows nothing.

A test should pin down the observable behaviour rather than the constants. On API 29 and above the explorer opens without a permission request. When permission is already granted, every permission lands in granted and denied stays empty. The choice dialog shows the local-storage option with its icon, and adds the last-import option with its icon when one is stored, falling back to the default label when the stored value is null. The header text should match the named title resource.